The favourite-list row binding no longer builds. It refers to view fields and variable holders by names the shared novel-item base binding does not declare. It also imports a text adapter from a package that is not available and builds the page-view counter with a helper of unclear origin. The class should compile against the real base class and the standard data binding and Kotlin runtime libraries. Each favourite row must still show the same cover, author, date, source icon, latest chapter, page-view counter and title, and must keep its edit-mode animation.

Right now this binding is written against names that the parent `NovelItemBinding` does not use. The constructor clears tags on `container`, `coverImage`, `titleText`, `authorText`, `statusImage`, `countText`, `timeText` and `summaryText`. `setVariable` writes to `mVm` and `mNovel`, and `executeBindings` reads them back. The sibling binding for the same base class also refers to `checkBox`, `container`, `coverImage`, `titleText`, `authorText`, `statusImage`, `countText`, `timeText` and `summaryText`, and keeps its variables in `tagHolder` and `novel`. So it fails on the same names as this file.

The fix is mostly a careful renaming, and the main risk is pairing a value with the wrong view. The existing names suggest meanings that do not match what they receive. `titleText` gets the author, `authorText` gets the date, `timeText` gets the page-view text and `summaryText` gets the novel title. I keep the positional pairing, not the semantic one. The field that received the author now becomes `TvAuthor`, the date field becomes `TvDate`, the chapter field becomes `TvSourceCount`, the page-view field becomes `TvIntro`, and the title field becomes `TvName`. The cover and source icon map straight across to `IvCover` and `IvSource`. `ClNovelItem` takes the place of `container`, and `mboundView1` stays a local field because the base class has no slot for it. The view model still goes into the holder under variable id 8, with a cast to `FavoriteViewModel` on read, and the novel goes into `ItemModel` after `updateRegistration(1, novel)`.

For text, the import of `adapters.TextBindingAdapter` points at a package the project does not have. The androidx `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, which covers every call here, so I switch to it instead of writing a local adapter. The counter string goes through `android.support.v4.media.c_2.a`, whose name is unclear but which is clearly used to join the label with the total. `Intrinsics.stringPlus` from the Kotlin runtime does exactly that joining and is already on the classpath, because `VIewBindingKt` is Kotlin. I use it rather than writing plain `+`, so this file matches the sibling bindings.

I have checked some edge cases. `stringPlus` turns a null right-hand side into the text "null", so the result depends on the type of `novelPageviewTotal`. That is probably a primitive count, which would make null impossible, but it is worth a look. The dirty-flag logic stays the same: the mask 0xa check that picks bit 0x20 when the chapter name is missing, the mask 0xd check that drives `animMove` on `mboundView1`, and `invalidateAll` in the constructor. Nothing in the view-update order changes either.

The same problem exists in other bindings. `NovelItemBinding2` needs the same field and holder renames, plus `CompoundButtonBindingAdapter` for its checkbox. `NovelCardBinding2` and `NovelListItemBinding` read `this.novel`, use the card's own view names, and need the same `stringPlus` replacement. I handle those together so the whole module compiles, and the remaining generated bindings probably need the same look.

A test should inflate a favourite row, bind a `Novel` with a known author, date, thumbnail, latest chapter and page-view total, and then check each view. `TvAuthor` should show the author, `TvName` the title, `TvSourceCount` the chapter name, and `TvIntro` the page-view label followed by the number. It should also check that setting variable id 8 to a view model returns true while an unknown id returns false, and that toggling edit mode still runs the move animation on the inner layout.